The alarm tab's device list is not checked for what happens after a device is added while the tab is already open. Once a new camera is added and the device list is reloaded in the background, the alarm page's expandable list should show it as an extra group. This needs a test so that a regression in the reload-to-list path is caught.

The existing test in AlarmFragmentTest clicks group 1 of the alarm device list, expects the `alarm_IPDevice_unsupported` toast, and checks that the group stays collapsed. After that it moves on to the IMSI-based rounds. Nothing checks that the list picks up devices added after the fragment is built. I want the test to go through the same route the app uses. First it adds a device through `DeviceHelper.getInstance().addDevice`, here a plain camera "Cam2" with serial "SN2", user "admin" and a `LoadListenerImpl`. Then it runs `LoadDeviceService` through Robolectric's `buildService(...).create().startCommand(0, 1)`. I prefer this to calling a refresh method on the fragment or poking the adapter directly, because that would skip the service and the way its result reaches the UI, which is the part most likely to break.

The reload probably finishes through posted work, so I call `idle(0)` before asserting; otherwise the count could be read too early. The assertion pins `devices.getExpandableListAdapter().getGroupCount()` to 3 and reads it from the live adapter, not a cached copy. I place it right after the group-1 checks so the IMSI rounds run against the updated list. The test file also needs imports for `Device`, `LoadListenerImpl`, `LoadDeviceService`, `DeviceHelper` and `Robolectric`.